Comments in the data-binding implementation classes refer to methods by short, unclear names such as o(), f(), k(), v() and w(). The methods they point to are actually called onFieldChange(), executeBindings(), invalidateAll() and so on. Anyone reading the comments has to guess which method is meant, and that makes the dirty-flag and local-field-id reasoning hard to check. Comments should name the real methods.

In CardTrafficInfoBindingImpl the comments explain how the bookkeeping holds together. The constructor passes 6 to super because there are six LiveData cases. invalidateAll assigns 0x80 instead of ORing it in, because every mask that is tested includes 0x80. setModel sets 0x40, which is part of every LiveData mask. Local field id 0 is registered for categoryText. Each of these comments names its target only as o() or f(). In this class those stand for onFieldChange() and executeBindings(), so the comments point at nothing a reader can find. The code itself is fine; the problem is that the explanations cannot be traced to real methods.

I am only renaming the references inside the comments and leaving the wording otherwise alone. I could rewrite the comments more broadly, but their claims about 0x80, 0x40 and id 0 still hold, so keeping the text limits the risk of introducing a new inaccuracy. The same short names appear in the sibling binding classes: k() for invalidateAll(), v() for updateLiveDataRegistration(), and w() for updateRegistration(). Those need the same treatment so the whole set reads consistently, and other binding files probably need a look too. Because only comments change, behaviour cannot change and there is nothing for a test to pin down. A quick search for stray single-letter method references in comments should confirm none are left.